The home screen's ad slider stops turning in two cases. The first is when a scrolling parent takes over a gesture that began on it: the pager then gets a cancel instead of an up. The second is when it is touched after being taken off the window and put back. Separately, the library's LoopView shows no pages at all, and tapping a page crashes unless a click listener has been set beforehand. The slider should resume turning in both cases, and LoopView should display its images and tolerate taps with no listener. Banners on the home page depend on both.

In SwipeViewPager's touch listener, ACTION_DOWN removes every pending message from mHandler, and the comment there says auto-scrolling stays off until ACTION_UP re-posts it. Only ACTION_UP restores focus and resumes turning. When a scrolling parent steals the gesture, the pager receives ACTION_CANCEL instead, so nothing re-posts and the slider freezes on its current page.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so focus is cleared and the turn is scheduled exactly as after a lift. I don't want a separate cancel path, because the two cases should behave identically.

The second freeze comes from onDetachedFromWindow. It clears callbacks and then sets mHandler to null, and the existing comment admits that startScorll fails after a detach. Detach and reattach is ordinary: a RecyclerView, a scrolled list, or a fragment view being rebuilt all do it. After that, the next touch dereferences a null handler. Clearing pending messages on detach is enough to stop stray turns while the view is off the window. I'll keep that, drop the nulling, and reword the comment to say a later touch or startScorll posts again. Keeping the handler alive probably costs nothing, since it is only used from this view. It's worth checking whether anything else relies on mHandler being null, such as the null check the comment mentions in endScorll.

LoopView has two separate faults. It inflates laout_loop with a null root, so the returned view is never attached to the frame and the pages never show. Inflating with this as the root attaches the layout, and the lookups on the returned view still work because it is now the frame itself. The adapter's click callback forwards to loopClick without a check, so a tap before onPagerClick throws. A null guard is the least surprising behaviour.

The test should drive the pager's real OnTouchListener from the shadow. It sends DOWN then CANCEL, idles the main looper for a few seconds, and expects the current item to advance by one. It then removes the SwipeViewPager from its parent, re-adds it at the same index, sends DOWN then UP, and expects another advance. Finally it builds a LoopView with two image URLs from the test server, adds it to the activity, idles the looper, and clicks an ImageView inside it. That checks both that the pages exist and that a tap with no listener doesn't throw.